In the bond carousel view, a long drag (more than 150 px) past the first or last ball breaks things. There is no neighbouring ball to move to, so the view fails instead of springing back. Dragging beyond either end should settle back to the current ball, the same way a short drag does.

Today, on touch up, the handler compares the horizontal drag offsetX against 150 px. A drag of 150 px or less in either direction sets settling and calls settleFromLeft or settleFromRight. A longer drag is treated as a move to the next or previous ball, even when currentIndex is already 0 or bonds.size() - 1. At the ends that leaves no target. I extend the settle conditions so that a long positive drag on the last index, or a long negative drag on index 0, also settles. These are the same edges the existing code treats as moving past the end, but that is worth a second check. I fix it in the gesture classification, not deeper in the move code, because settling is already the correct outcome there.

The handler also runs its animation body whenever settling is true, for any message. Move branches such as MSG_LEFT dereference currentBond, so a stray move message that arrives while settling could hit a null. I restrict the settling path to MSG_SETTLE_FROM_LEFT and MSG_SETTLE_FROM_RIGHT. A test should drag more than 150 px at each end and confirm the view returns to originOffset with currentIndex unchanged. Middle indices should still change balls.